After a rotation recreates the file-list screens (the content view and the recent/liked view), each ViewPager tab should come back showing its own list, not the wrong tab's or an empty one. Tests should cover this, but the shared helper that fetches a tab's list only works on a freshly started screen.

The test helper `page` sets the ViewPager's current item and then calls `getItem(page)` on the `FragmentPagerAdapter`. That method does not look up the fragment that is attached. It only worked because the adapter probably hands back instances it already holds. After `recreate()`, the fragment manager restores the fragments on its own, and the adapter's list may not match them. So the helper might read a view that is not on screen, or get a null view.

To get the list that is actually shown, I look up the attached fragment through the activity's `getSupportFragmentManager()` using the tag `FragmentPagerAdapter` assigns: "android:switcher:" + the pager id + ":" + position. I cast the activity to `FragmentActivity` and drop the adapter import. This works both before and after recreation. Recreation also needs the fragments to have no-arg constructors and to carry their type in arguments. The new tests pin each tab's list after `recreate()`.